The test for the FCM listener service checks that an incoming "news" message posts a notification whose tap intent targets OpeningActivity and carries the command. It never checks what tapping actually does. A regression in routing could slip through unnoticed, such as the command being lost across the first-launch introduction. The test should follow the tap through app launch, including the first-run introduction, and confirm the user ends up on the top screen and then the news screen.

Right now the test stops at the saved intent. It asserts that the component is OpeningActivity and that the "this_is_FCM_key" bundle has cmd_trans set to "news". That only shows the notification was built correctly. It does not show that the launch flow honours the payload. The risky part is the first launch. OpeningActivity probably starts IntroductionActivity for a result, and only after that finishes does it go on to TopActivity and then dispatch the command. If the extras are dropped along that path, nobody notices.

My plan is to drive the real flow with Robolectric. I build and set up OpeningActivity from the tap intent and expect IntroductionActivity as the next started activity. I trigger its finish through followLink with "?method=didFinishIntroductionView", the same way the intro page would signal completion. Then I deliver RESULT_OK back to the opening activity with shadowOf(opening).receiveResult using the intro's intent, because Robolectric does not route results on its own. After that I assert nextActivity for TopActivity and then NewsActivity, in that order. This pins down the ordering and proves the command survives the introduction. That needs imports for followLink, Activity, IntroductionActivity and TopActivity. No production code changes.